The layout code in MainActivity builds its views in code and sizes them with bare -1 literals. The biometric unlock path checks the platform version against a raw 28. Anyone reading this has to know that -1 means "fill the parent" and that 28 is Android P. That makes the code harder to review and easy to get wrong when editing it. I'd like these magic numbers replaced with the framework's named constants, so the intent is clear at a glance. Behaviour must not change: same sizes, same version cut-off.

MainActivity builds its whole view tree by hand in onCreate. The content FrameLayout goes into the vertical root with LinearLayout.LayoutParams(-1, 0, 1f). The WebView, the error panel, the splash container and the privacy cover each go in with FrameLayout.LayoutParams(-1, -1). The progress strip uses (-1, dp(3), Gravity.TOP), and the splash VideoView uses (-1, -1, Gravity.CENTER). The text label inside privacyCover also gets (-1, -1). Separately, the biometric prompt branch is guarded by Build.VERSION.SDK_INT >= 28.

Nothing here is functionally broken. The problem is readability. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 28 is Build.VERSION_CODES.P, but neither is spelled out. A reviewer has to translate each one mentally. Someone editing the code could also mistype -2, which is WRAP_CONTENT, without it looking wrong.

For the sizes, I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly rather than qualify it each time. FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT would also resolve through inheritance, but that is wordy next to the already-qualified constructor names. A local val or private constant would be another option, but it would add a name the framework already provides. For the version check I'll use Build.VERSION_CODES.P inline. Build is already in scope, and that keeps the cut-off identical while naming the release.

Edge cases are limited to keeping every value identical. The LinearLayout entry keeps height 0 and weight 1f, so content still fills the remaining vertical space. That matches the existing comment about zero height with weight. The progress strip keeps dp(3) and Gravity.TOP, and the video keeps Gravity.CENTER. I'll leave dp(3) and the other numeric literals such as textSize = 20f and max = 100 alone. They are real measurements, not sentinels with a framework name. The comparison stays >= so devices on API 28 still get BiometricPrompt. The else path for older releases stays as it is, since it isn't part of this change.

Nothing else in the file needs to change besides the new import. I should still grep the rest of the file for any remaining -1 or -2 layout params, or raw SDK numbers, so the cleanup is consistent. A test can't easily observe a constant swap. The useful check is an instrumented or Robolectric test that inflates MainActivity and asserts that web, errorView, splash and privacyCover have MATCH_PARENT width and height. It should also assert that progress has MATCH_PARENT width with top gravity. A second case should run on SDK 28 and confirm the biometric prompt path is still taken.